The reader's page grouping misbehaves in a few related ways. In dual-page mode, when the cover is shown alone and the publication has an odd number of pages, the last page is shown twice: once in the final pair and again on its own. Switching reading direction back and forth leaves the reader thinking the pages are still reversed, and loading a different page list keeps the old direction state. As a result, "first page" and "last page" checks give wrong answers at the ends of the publication. Grouping and first/last detection should stay correct in every page count and after any direction change.

In the dual-page branch where the first page stands alone, the loop starts at index 1 and pairs `i` with `i + 1` while `i < last`, where `last` is `pageList.size() - 1`. After the loop, the last page is always added as its own group. With an even count the loop stops one short of the final index, so that page really is left over and needs its own group. With an odd count the loop already pairs the final page, so the extra add duplicates it. Adding the trailing single group only when `listLength % 2 == 0` fixes this. This assumes `listLength` is the size of `pageList`, which the index use suggests; I'll confirm that.

The reversal state has two faults. Each time a reverse is applied, `Collections.reverse` flips the list, but `mReversed` is set to `true` every time. So after a second reverse the list is back in natural order while the flag still says it is reversed. Toggling the flag matches what really happened to the list. Separately, `update()` replaces `mPageList` but keeps `mReversed`. A fresh list arrives in natural order, so the flag has to be cleared. I clear it only when the incoming list is a different object. If the same list is passed back, it really is still in whatever order we left it, and resetting the flag there would bring back the mismatch.

`getFirstPage` and `getLastPage` currently go through `getFirstPageIndex`/`getLastPageIndex`. I'd rather derive both ends directly from the reversal state: index 0 or `getPageCount() - 1`, swapped when `isReversed()` is true. That ties them to the one flag I'm now keeping accurate. `isFirstPage` and `isLastPage` should call these two methods so there is a single source of truth. Other callers of the index helpers probably still need a look to see whether they rely on the same assumption.

Tests should cover the following. Dual-page grouping for odd and even counts, with no page appearing in two groups and every page appearing once. Reversing twice, which should give `isReversed()` false and correct first and last pages. Calling `update()` with a new list after a reverse, which should reset the direction. Calling `update()` with the same list, which should keep it.